Several small faults in the file-browser helpers need fixing. Files ending in .msg, .tar or .tax2016 are not recognised as the text or data types they belong to, so they get the wrong type. When scrolling a list of audio files, album art loaded in the background sometimes appears on the wrong row, because rows are reused for other files. Reading that art also seems to leave resources open. And if writing the error log fails, the log file is not closed. Files should be typed correctly, and each row's art should belong to its own file.

The extension tables are the simplest part. There are two places in this class that each build a set of string arrays (audio, video, image, text, compressed, web, data, spreadsheet) and compare a file's extension against them. The adapter works out the extension as the text after the last dot, so "song.mp3" gives "mp3" with no dot. A few entries carry a leading dot by mistake: ".msg" in both text tables, ".tar" and ".tax2016" in the first data table, and ".tax2016" in the second. Those entries can never equal an extension taken that way, so the files fall through to whatever the default is. I am dropping the dots so both tables match the rest of their entries. I am not adding new types and not merging the two tables. Merging is tempting, but the second table has extra entries such as "aac", "audio" and "video", so the tables are not the same and the change would be bigger than the fix needs.

The album art problem comes from how rows are recycled. For an audio file, a background thread reads the embedded picture, decodes it into a Bitmap, and posts a Runnable to mIcon that calls setImageBitmap. Nothing links the ImageView to the file it was asked to show. If the row scrolls away and the adapter reuses it for another file before the thread finishes, the old cover lands on the new row. My fix is to have the adapter record on the ImageView which file the row now shows. It does this with setTag under the key R.id.mIcon, so any other tag on the view is left alone. The posted Runnable then sets the bitmap only if file equals that tag. I considered cancelling the thread when the row is rebound, but there is no handle kept for it. A check on the main thread is enough, and because it runs on the main thread it compares against the tag as it is at that moment.

The adapter sets the tag before it checks whether the item is a file, so folders and non-audio files also overwrite a stale tag. That matters because a reused row may now show a folder. Since the compare uses equals on File, a row rebound to the same file still accepts its art, which is what I want.

The retriever used to read the art is never released. Inside the thread it is named m, which is a little unclear next to the outer loop's string m. I am putting the release in a finally after the existing catch, so it runs whether reading or decoding succeeded, failed, or found no art. The release call sits in its own try/catch so a failure there only prints a stack trace and does not escape the thread.

WriteLog has a similar leak. It appends the model, time, error and version to mFileWriter and then closes it, all in one try. If append throws, close never runs. Wrapping append in try/finally makes sure close always runs. The outer catch still prints anything that goes wrong, so the method's behaviour stays the same when no error occurs.

To test this, I would check that files named with msg, tar and tax2016 extensions get the text and data types. For the art, I would scroll fast through a folder of tagged audio files and confirm each row shows only its own cover, and that folder rows reused from audio rows never pick up a late cover. A unit test could feed the tag check a row whose tag changed before the post runs, and confirm the bitmap is not set.